The premium portal test for an unpaid user only checks the view model. It builds its own Retrofit client, signs in anonymously, starts Koin with just the premium module, and then reads `errorMessage` and `pagedRecipes`. So it never shows what the user actually sees: whether the payment-required message reaches the screen, and what its button does. The test should run the real portal screen inside the booted app. It should confirm that the backend's "プレミアム会員限定です" message appears in a dialog and that confirming the dialog takes the user back to the main screen.

The test runs under `RobolectricTestRunner` with a bare `Application`. It does the app's wiring by hand. It loads `AppConfig` from resources, builds an OkHttp client with `AuthInterceptor` and `CommonPrefs`, and sets up Gson with lower-case-with-underscores naming. It points Retrofit at `Backend.start(0)` and stores an anonymous user from `SigninApi.signinAnonymously`. Then it starts Koin with `PremiumModule` plus a single `PremiumPortalApi`, pulls `PremiumTopViewModel` out of `GlobalContext`, and polls `errorMessage` until it is set. It asserts the exact text and that every observed page size is zero.

This covers the view model only. It says nothing about how `PremiumPortalActivity` presents the error or where it sends the user afterwards. It also copies startup code that can drift away from what the app really does. The favorite groups screen test is moving to the same approach. It runs under `HostRunner`, calls `Screen.launch("", 2000)`, and takes its APIs from the app's own Koin graph, so the wiring comes from the real startup path and not from hand-built modules.

I'll follow that here. After `Screen.launch`, I'll run `PremiumPortalActivity` with a plain Intent through `Screen.run(..., 300)`. I'll keep the same polling pattern: up to 100 rounds of idling the main looper and sleeping 50 ms. Each round checks `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and stops once one is there.

I'll assert the message text through `android.R.id.message`, because that is where `AlertDialog` puts its body. Then I'll click the positive button, idle the looper again, and check that the next started activity on the shadow application is `MainActivity`. That is what "goes back to the start" means concretely. The test name and doc comment should say the same thing.

I'm dropping the page-size check. It belonged to the view-model-level test, and a screen-level check of the empty feed would need its own approach. The dialog-then-`MainActivity` path is the behaviour I want to pin down. I'm also dropping the manual sign-in. I'm assuming `Screen.launch` signs in the user the way app start does. The favorite test relies on the same thing, since it calls the backend right after launching without signing in, but I should still confirm this in `Screen`.

There are some edge cases. The dialog may be created before the activity finishes, so polling `getLatestDialog` is the right way to wait for it. If the portal shows some other dialog first, the text assertion will fail loudly, which is fine. The `!!` on the dialog and on the message view give a clear failure if no dialog ever appears. `tearDown` stays as it is, with `stopKoin` and backend cleanup. The imports tied to Retrofit, Gson, Koin modules, `AppConfig` and `Device` all go away, and `HostRunner`, `Screen`, `ShadowDialog`, `AlertDialog`, `TextView` and `DialogInterface` come in.